ListVideoFragment's view setup declares a `ViewModelProvider.Factory` local at the top of the method. It is assigned only much later and used exactly once, to obtain the fragment's `ListVideoViewModel`. That leaves a stray declaration and an import that exist only for it. This is part of a wider cleanup of needless temporaries. The fragment should read more simply while behaving exactly the same.

Right now the method declares `ViewModelProvider.Factory factory;` near the top and leaves it unassigned through the parent `HomeViewModel` lookup and the `loadingVisibility` update. Only then does it set it to `new ViewModelFactory(new ListVideoViewModel()).createFor()` and pass it straight to `ViewModelProviders.of(this, factory)`. The variable is never read again. It is also the only reason `androidx.lifecycle.ViewModelProvider` is imported, since the parent lookup goes through `ViewModelProviders.of(getActivity())` without a factory. I'll pass the factory expression inline to `ViewModelProviders.of` and drop both the local and the import.

I'm not migrating to the newer `ViewModelProvider` constructor. That would change more than this cleanup intends, and the rest of the method already uses `ViewModelProviders`. Before deleting the import I should confirm nothing else in the file still refers to `ViewModelProvider`. The order of operations stays the same: the factory and `ListVideoViewModel` are still created after the parent view model and loading visibility are set, so nothing observable changes. A test only needs to check that the fragment still gets a `ListVideoViewModel` for itself and that the adaptive-URL selection that follows behaves as before.